The location fetch listener still calls the older logging helpers for three things: cleaning up the log tag, writing the log line, and checking whether debug logging is on. Other classes, such as the redirection activity and the WebView permission handler, are moving to one shared set of helpers. This listener should use that same set, so it builds tags and writes log lines the same way those classes do. Its output must not change: the same tag text, the same messages, and the same debug-only fallback for packages under co.belrabex.

Each callback in LocationFetchListener builds a tag the same way. It takes the class name from the first stack frame of a fresh Throwable and keeps the part after the last dot. If that fails, it falls back to the canonical class name and then to "N/A". It then removes whatever the anonymous-class pattern matches. The tag, " - " and the message go into a StringBuilder, which is handed to LogOutput.appendAndLog with the logger and level. If that call returns false, the listener reads the package name through AppGlobals, using an empty string if the lookup throws. Only when LogConfig.isDebugLoggingEnabled() is true and the package starts with co.belrabex does it build a fallback tag, again cleaned with LogTags.anonymousClassPattern.

The problem is not what the listener does. It is that it depends on helper names the rest of the module is leaving behind. HKRedirectionActivity now uses TextAppender.appendAndLog, SyntheticSuffixKt.pattern and DebugFlags. The permission handler imports the same three. If this class kept LogTags, LogOutput and LogConfig, those old helpers would have to stay alive for one caller, and the same logic would live in two places.

I am not going to pull the repeated tag-building into a private helper, even though the code clearly invites it, since each callback builds the tag twice. Doing that now would mix restructuring with a rename and make it harder to check that nothing else changed. Instead I will swap each call for its counterpart and leave the control flow alone. That means four pattern uses, two appendAndLog calls and two debug checks across the onProviderDisabled path and the earlier callback.

The risk is that the counterparts are not truly equivalent. I still need to confirm three things. First, SyntheticSuffixKt.pattern must strip exactly what the old anonymous-class pattern stripped, or tags such as names with a synthetic suffix would come out differently. Second, TextAppender.appendAndLog must take the arguments in the same order (builder, message, separator, logger, level) and return false in the same cases, because that return value gates the whole fallback branch. Third, DebugFlags.isEnabled() must reflect the same setting as isDebugLoggingEnabled(). The file's imports will also need updating, and the old helpers can probably only be removed after checking whether other callers still use them.

A test should pin down three things. The tag for an anonymous or synthetic class name should come out stripped, exactly as before. When appendAndLog returns true, the fallback branch should never run. When appendAndLog returns false, the package-name check should run only when debug logging is on, and only a co.belrabex package should produce the fallback tag.